The account configuration screen still uses the old API of the shared input field component. That component now names its initial-content parameter differently and exposes its inner text field under another name, so this screen no longer matches it. The server address, port and secondary server fields should pre-fill and behave exactly as before.

In onViewCreated, ConfigFragment sets up several input rows through configure calls. For r, t and w it passes the starting content as a named argument called value: the stored address, a default port of "995" for POP or "993" otherwise, and the stored server2. For the address it also calls applyCustomTransformation with binding.r.edittext. The input component now takes its initial content as text and exposes the inner field as inputView. It probably also offers applyCustomTransformation as an extension on that view rather than a function taking the field. I'll rename the named arguments to text and call inputView.applyCustomTransformation() directly. I'll keep the lambdas unchanged, including stripping spaces from the address and autoCorrectInput on the port.

Calls that pass arguments by position, such as binding.s.configure("", ...), or that pass only a lambda, like x and u, need no edits. That holds as long as the parameter order is unchanged, which is worth confirming. A check should show that the address, port and server2 fields still open with the same pre-filled text. It should also show that typed spaces are still removed from the saved address and that the custom transformation still applies to the address field.